When ads aren't available, the app sends an alert to the server, but the message text goes into the query string raw. Spaces, ampersands and similar characters garble or cut off the message. The server should receive the full message text exactly as composed.

In MyBaseActivity the send_app_alert URL is built by concatenation, and ads_msg is appended straight after message_text=. The message is a sentence with spaces and a hyphen, probably something like "Ads Are not available for this device id -<id> ". Spaces are not valid in a query string. An "&" or "=" in it would split it into extra parameters, and a "#" would end the query. So the server may get a truncated or malformed message_text, or the request may fail.

I'll wrap ads_msg in Uri.encode, which percent-encodes the characters that are reserved in a query value. android_id and the tenant id are left as they are, and the Application class gets the same treatment for its own alert text. The test should check that the received message_text, once decoded, still contains the full sentence with its spaces, including the device id "kiosk-9".